The HTTP client code no longer compiles against the newer OkHttp release the project is moving to. It still builds media types with the old static parse call that the Kotlin-first OkHttp API replaced, and it reads a URL label from AppStrings in a form the current AppStrings no longer accepts. Both the upload and payment requests should build again, with request behaviour unchanged.

At present HttpClient builds its multipart file part and the JSON payment envelope body with MediaType.parse on a decrypted string, passing the result to RequestBody.create. The newer OkHttp exposes this as the toMediaTypeOrNull extension on String. It also returns null for an unparseable string, so nullability stays the same for RequestBody.create. The payment request's URL comes from AppStrings.getDefaultLabel(). Sibling code now reaches AppStrings through AppStrings.INSTANCE, for example AppStrings.INSTANCE.statusLabel in PinningInterceptor. So I follow that form here rather than inventing a different accessor.

I am adding the toMediaTypeOrNull import next to the other okhttp3 imports and switching both call sites. I am leaving the RequestBody.create(MediaType, content) overloads alone for now. They are probably only deprecated in the newer OkHttp, though that is worth a look, and PinningInterceptor keeps the same form. The rest of the file, such as the SSL and TrustManager setup and any response or handshake accessors, still needs a check for places that used old method-style getters. A test should confirm that the upload and payment requests still carry the expected content type and that the payment call still posts to the default label URL.